The column-existence check in the SQLCipher single-database helper gives false positives. It reports a column as present whenever the name appears anywhere in the table's CREATE statement, for example inside a longer column name. That can skip a needed migration. Only an exact column match should count.

Today checkColumnExists queries sqlite_master for the table's row and filters with `sql like '%column%'`. Any substring hit counts as existence. A column named "first" satisfies a search for "st". So do a type keyword, a default value, or another identifier that happens to contain the text. Callers that add a missing column would then wrongly conclude it is already there. I could tighten the LIKE pattern with delimiters, but the CREATE text's quoting, spacing and type syntax vary too much for that to be reliable.

Instead I'll run a zero-row select against the table itself, with the table name double-quoted, and ask the cursor for getColumnIndex(column). That compares against the real column names. The WCDB helper has the same bug and gets the same fix. A test should create a table with a column like "first" and confirm "st" reports absent while "first" reports present. It should also check that a missing table still returns false through the existing exception handling.